The event translation screen misbehaves in several ways. Tapping confirm again while a submission is in flight can send the same translation twice. After a successful submit, the preview of the upcoming request is not updated. Reloading the request list shows no loading indicator. Skipping a request makes the history edit send that skipped item's rev id instead of the last submitted one. If event details arrive after the user swipes to another event, they overwrite the wrong page. Submissions, previews, history edits and per-event details should always stay consistent with what the user actually did.

Right now the confirm handler shows `loading` and fires the request, but the confirm control stays active. A second tap issues a duplicate request. I disable it with `setEnabledComfirm(false)` as soon as the request starts. In the error listener I turn it back on with `setEnabledComfirm(true)` next to hiding `loading`, so the user can retry. On success the view moves on to the next item. I still need to check that the success path, probably through `refreshCurEventTr` or the next-item setup, re-enables confirm for the new request. Otherwise the button stays dead. The success path also calls `nextEventTr(false)` but never refreshes the "next" preview, so I add `refreshNextEventTr()` right after it. The skip path probably already does this, and that is worth confirming.

`nextEventTr` currently stores `eventReqItems.get(0)` in `latestPracticeItem` on every call, skip or not. The field comment says it is the item whose rev id the history edit sends. A skipped item has no translation behind it, so after a skip the history edit points at the wrong revision. Storing it only when `isSkip` is false matches what the field is meant to hold, and I update the field comment and the inline comment to say "submitted". Removing the head of the list still happens in both cases. Both callers already guard against an empty list, so nothing changes there.

The request-list reload passes `null` where the controller accepts a loading view, so nothing shows while it runs. I pass `flagLoading` instead and hide it in the response listener, where the list is reset. What the controller does with that view on error still needs a look. If it does not hide it, the indicator could stay visible after a failure.

For event details, the result handler writes `eventItem` to `pager.getCurrentItem()`. The request was made for a specific index in `initFragmetns`, so a user who swipes before it returns gets the wrong slot overwritten. I look up the index whose `getEventId()` matches the result and store it there. I compare through `String.valueOf` so it works whatever type the id is. If nothing matches, I fall back to the current position, which keeps the old behaviour instead of dropping the result. After updating `attendedEventItems` and the adapter, I return early when that index is not the current page. That way the totals and other page-level widgets only reflect the event on screen. Using the pager position at response time, as now, is the approach that causes the bug, so matching by id is the natural fix.

Tests should cover several cases:
- A double tap on confirm yields one request.
- A failed submit re-enables confirm.
- After submit, both the current and next previews change.
- After a skip and then a history edit, the previously submitted item's rev id is sent.
- An event response for a non-current page updates only that page's entry and leaves the visible counters alone.
- `flagLoading` is visible during a reload and hidden once the response arrives.